BrandTabActivity no longer compiles against the rest of the app. Its imports point at bare, unqualified packages such as callback, listener, refresh and subscribers. Its Rx chains call opaque methods like q0, p5, U5, r5 and RxView.e. It also uses app, login and toast helper names that the surrounding code has moved away from. This screen needs to build again and keep its current behaviour. That covers follow and unfollow of a subject, the bus-driven reload, the throttled back button, the login gate and the "no product" toast. The code should use the same package paths and APIs as the other activities.

Today the activity imports ActionCallback from a bare callback package, the refresh listener and layout from bare listener and refresh packages, and ApiSubscriber from subscribers. Its network calls go through MyApp.httpManager.getApi() and chain .q0(...).q0(bindToLifecycle()).p5(subscriber). The back button uses RxView.e(...).U5(1000, TimeUnit.MILLISECONDS).r5(...). The names q0, p5, U5, r5 and e are unclear, and they don't match the RxJava 1 and RxBinding APIs that the rest of the file plainly relies on. The file already imports rx.Subscription, rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView. The other activities are being moved to the same real names, so this file has to follow or the build breaks.

The cause is the same everywhere: the code refers to identifiers that the project no longer exposes. In the sibling files I can see the target names. ActionCallback now lives under app.ui.callback and ApiSubscriber under cn.com.brirovan.subscriber. The SmartRefresh classes sit under com.scwang.smart.refresh.layout (listener and api). The main client is MyApp.mainApiClient.getApi(), and LoginUtil exposes isLoggedIn and requireLogin. So I map each old reference to what the neighbours already use rather than inventing anything new.

I considered adding small compatibility shims that keep the old names working. That would hide the mismatch and leave this file the odd one out. Direct renames are smaller and line up with how MainActivity and FoodDetailActivity are being fixed. For the Rx chains, q0 clearly plays the role of compose, because it takes a Transformer and bindToLifecycle(). p5 and r5 play the role of subscribe, and U5 with a duration and TimeUnit is throttleFirst. The existing comment already describes taps within 1000 ms being dropped. RxView.e on a view used for clicks is RxView.clicks.

Some pieces I'm less sure of. The toast call becomes ToastHelper.showCenterToast. I should check that ToastHelper really has that signature taking a context and string, and that centring the toast is acceptable on this screen. MyApp.getContext() becomes MyApp.getAppContext(); the ApiSubscriber constructor should still accept that context. The RxBus subscription keeps its type and stays stored in subscription so onDestroy can unsubscribe it. Only the subscribe call changes, and the 6666 filter logic is untouched. The follow and unfollow branches keep the same endpoints, followSubject and unfollowSubject, and the same signed params.

Edge cases are mostly behavioural parity. checkLogin must still return false after sending the user to log in, and true otherwise. The back button must still call finish once per throttle window. The follow and unfollow calls still need to dismiss loading on error, which the subscriber handles. The bindToLifecycle compose has to stay in both branches so requests die with the activity. The refresh layout interface changes package, so the class declaration or listener callbacks may need matching parameter types. I need to check that the overrides of onRefresh and onLoadMore use the new RefreshLayout type.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down a few things. Tapping follow while logged out should route to login and make no request. A follow or unfollow request should subscribe once and clear the loading state on both success and error. Posting 6666 on the bus should reload the first page, while other integers should not. Two back taps inside the throttle window should finish the activity only once.